When a log file is opened in the flight log text viewer, the text shown does not match the file. For files shorter than the initial fill, leftover or repeated buffer contents are appended, so users see garbage or duplicated text. The viewer should show exactly the file's content, whether it is short or long.

In the branch that fills the builder up front, the loop appends the whole of sbuf each time and calls mIsReader.read(sbuf) without keeping its return value. It keeps going until mStringBuilder holds 2 * BUF_SIZE chars, and then appends sbuf once more. A partial read still adds a full buffer, so stale chars from the last read come along. At end of file, read returns -1 and leaves sbuf untouched, so the same chunk is appended over and over until the length limit is reached. A short file therefore comes out padded and repeated. I will track readLen the way the other branch already does, with append(sbuf, 0, readLen). The loop will stop on readLen > 0 as well as on the length limit. The final append will clamp with Math.max(readLen, 0), so that -1 appends nothing.

The dialog viewer, FlightLogContentDialogActivity, fills its buffer with the same loop, so it needs the same fix using mN. I will also update the BUF_SIZE comment to say that a shorter file is held whole. The tests should compare the shown text to the file's bytes with equals, not contains, since contains does not catch duplicated or padded text.